The location-config API carries several duplicate accessors that each just forward to another one, for example get, getInstance and getCurrentDealer, plus alias file-name helpers. This makes callers inconsistent and the API hard to follow. It should be collapsed to one canonical name per operation, and every caller should use it.

In WebViewActivity the action bar falls back to AppConfig.get(this).defaultTitle when the page title is empty. It also builds the logo path through ImageFileNames.getFileName(locationId). Both are thin aliases. AppConfig.get only returns getCurrentLocation, and the String overload of getFileName only returns logoFileName. ImageFileNames also has a Context overload of getFileName, which resolves to the background image name. So one helper name means either a logo or a background depending on the argument type, and it is easy to mix them up.

I'm removing the aliases rather than keeping them as deprecated forwarders. Keeping them would let the drift come back. The point is a single name for each operation. Here I call getCurrentLocation and logoFileName directly. Behaviour doesn't change: the same config object and the same "LocationLogo" + id + ".png" name come out. Every other caller of these aliases has to move in the same step, or the build breaks. That covers ToolkitGridAdapter, ActionBarTabs, the price and loan-calculator code, IdentityActivity, InventoryLocationActivity and the push download task. A check should confirm the fallback title and the logo file name come out the same as before.